The logging helper is called Logger2. The name says nothing about what the class is, and the trailing "2" hints at a first version that no longer exists. Every call site across the app reads oddly because of it: the WeChat login/bind and pay activities, the QQ login activity, the audio and music code, dialogs and analytics. We want the helper to have a clear, conventional name and every caller updated to match. Logging behaviour should not change.

WXEntryActivity imports Logger2 and calls Logger2.e in three places. The first, in onResp, logs the request type and errCode. The other two log the userinfo JSON fetched from the userinfo endpoint, one on the login path (rc == 2) and one on the bind path. Other classes use more of the helper: e, d, debug, warn and logError. I want to rename the class to LogUtil, keeping its method names and signatures as they are. That way every caller only needs its import, or its qualifying class name, changed. Tags and message strings stay exactly the same. The alternative would be to keep Logger2 as a deprecated alias that forwards to the new class. I'm not doing that, because the helper is internal to the app and a leftover alias would bring the confusing name straight back.

All references have to move at the same time, or the build breaks. That includes the pay entry activity, the Tencent login activity, LocalMusicScanner, Letter, NinePatchApplyTask, LiveBoxDialog, TaskExecutor, Mp3Decoder, BaseJsInterface, Analytics, AudioCache, DiamondRecommendManager, and probably several more. A project-wide search for "Logger2" should come back empty once I'm done. That search should also cover any reflection, ProGuard rules or string references that might name the class. Some classes live in the same package as the helper and call it without an import, so I need to catch those as well. Runtime behaviour is unchanged, so I won't write a new behavioural test. Compiling successfully and finding no remaining references is the real check. An existing log-output test, if there is one, should still pass with no edits.